The generated procedure code in this mod is full of redundant casts, such as casting a registered block to Block or a registry lookup to SoundEvent. This leaves imports that exist only to support the casts. The code should read cleanly without those casts and imports, and behaviour should stay identical.

In ConcentratedMemoriesEntityWalksOnTheBlockProcedure, the queued server work runs after 10 ticks. It checks whether the block at the stepped-on position is still CONCENTRATED_MEMORIES. If it is, it resets that position to the block's default state with flag 3. The reset casts GlyphsnowlsModBlocks.CONCENTRATED_MEMORIES.get() to Block before calling defaultBlockState(). The Block import exists only for that cast. The same get() result is already compared with == against getBlock() without any cast, so the supplier's type probably exposes defaultBlockState() directly, and I expect the cast to be redundant. I drop the cast and the import. I do not need to rewrite the condition or the queued-work logic.

The same cleanup applies elsewhere. OpenSatchelOnKeyPressedProcedure drops its SoundEvent and Slot casts and imports, and other files probably need a similar pass. The change is purely syntactic, so the test is that the project still compiles and that stepping on the block still resets it after the delay.